The base activity and several screens reach fragments and Rx subscriptions through house-made wrapper types whose purpose is unclear: a fragment host from an unexplained `i()` accessor, a separate "edit" object for transactions, and a custom subscription handle. They make the lock-screen and logout code hard to read, and they stop subclasses and fragments from using the fragment manager and RxJava subscription they already know. I want these screens to use the standard AndroidX fragment manager and transaction types and the RxJava `Subscription` type directly. Lock show/hide, logout back-stack popping and lock-fragment replacement must behave as they do now.

Today every fragment operation in this base activity goes through `i()`, which returns a `FragmentHost`. The code looks fragments up with `findByTag` and pops with `popBackStack`. `replaceLockFragment` gets a `FragmentEdit` from `beginTransaction`, sets enter/exit animations with `setAnimations(0x7f010014, 0x7f010016)`, and replaces container `0x7f09030b` with a new `LockPasswordFragment` under a tag. The public `subscription` field is typed as `SubscriptionHandle`. None of these names say what they are, and they hide the standard AndroidX API.

The need is not a behavior bug. It comes from the same cleanup happening in the other screens. `AccountActivity`, `TabMainActivity` and `ReservationDetailFragment` are moving to AndroidX `FragmentManager`/`FragmentTransaction`, and `ReservationDetailFragment` to `rx.Subscription`. Those classes extend this base activity or sit next to it. If the base class keeps the wrapper accessor and `SubscriptionHandle`, the project ends up mixing two vocabularies for the same objects. Subclasses would also assign an `rx.Subscription` into a field of a different type. So the base activity has to switch in step.

I plan to call `getSupportFragmentManager()` directly at each site rather than keep `i()` as a thin alias that returns the AndroidX manager. An alias would save a few edits, but the unclear name would live on and readers would still have to look up what it returns. The AndroidX methods map one-to-one: `findByTag` becomes `findFragmentByTag`, `popBackStack` keeps its name, `beginTransaction` returns a `FragmentTransaction`, and `setAnimations` becomes `setCustomAnimations` with the same two resource ids. The `subscription` field simply changes type to `rx.Subscription`.

I need to keep the existing control flow exact. In the show-lock and `hideLockFragment` paths, the fragment is looked up once to test for null and then looked up again to cast and call `showLock`/`hideLock`. I keep that shape and only swap the calls, so nothing about when the lock fragment is touched changes. The logout branch still pops the back stack only when a fragment with the `n0OverrideSymbolSet()` tag is present. In `replaceLockFragment`, the back-stack entry is still added only when `isLockState` is true, which the existing comment ties to logout being able to pop it. The case-51 handler uses the literal tag "[ScreenLockSettingFragment]" while the other lock paths use `getSerializedSizeW()`. They are probably the same value, but that needs a look, and I leave the literal as is.

Beyond this file, any remaining caller of `i()` and any code that assigns or unsubscribes `subscription` through the old handle type still needs a look. The base class should not be the only place left speaking the old API. Other screens that probably share these wrapper types should get the same treatment so the build stays consistent.

Compilation is the first check, since every call site must bind to the AndroidX method names. Beyond that, tests should cover four behaviors. `showLock` and `hideLock` must run only when the `ScreenLockSettingFragment` tag is attached, and nothing should happen when it is absent. Logout must pop the back stack exactly when the lock-password tag is present. `replaceLockFragment` must add a back-stack entry only for `isLockState == true`, so a later logout pop removes it. The lock fragment must land in container `0x7f09030b` with the expected tag. A quick check that the custom animations are still applied on replacement would also be worth having.